Callbacks across the avatar UI and SDK code are typed with `unnamed.ValueCallback`, a one-method callback interface from an unclearly named package. We want these callbacks on a standard, well-known functional interface, so the code is easier to read and stops depending on that package for something this basic.

In this adapter the status handler for a SKU returned by `mSpuInfo.getOrLoadSku` is a lambda typed as `ValueCallback<SkuInfo>`. It puts the item on only when the info is non-null, its status is `Loaded`, and a cosmetics window exists. The other SKU statuses report through the same listener. AndroidX's `androidx.core.util.Consumer` is also a single-argument functional interface. Retyping the variable as `Consumer<SkuInfo>` leaves the lambda body and that check unchanged. I choose AndroidX over `java.util.function.Consumer` because the AndroidX one does not depend on the device's API level.

This only works if every producer and consumer switches together. That covers `NavigatableView.setHiddenCallback`, the SDK invoke constructors and `doInvoke` methods, `CriticalErrorBoxFragment`'s actions, and `SpuInfo`. Whatever this handler is passed to must also accept `Consumer`, and that still needs checking. Call sites that invoke the callback probably call `onReceiveValue` and must call `accept`, so the compiler has to catch every one of them. A test should confirm that a loaded SKU is still applied and a SKU in any other status is not.